When the preemption manager opens on a later tab (for example with tab=1 in the route), the page is shown but the code bar stays visible, as if the first tab were selected. Opening directly on any tab should give the same screen state as switching to it.

In initPager I select mTabPosition with setCurrentItem before I register the OnPageChangeListener. That ordering is deliberate per the comment: the listener does not see the initial selection. But the per-tab UI work, probably including hiding cav_code_active_view away from the first tab, lives in that listener. So a deep link to a later tab lands on the right page with the wrong chrome. I could copy the listener's logic into an explicit call after setCurrentItem, but that duplicates the rules. Simply selecting the tab after the listener is attached lets one code path handle both user-driven and initial selection.

processParams still has to run before initPager, and ViewPager still clamps an out-of-range tab. For tab 0, ViewPager probably sends no selection event when the item does not change, which should match the default state. I update the comment to describe the new order. A test should open the route with tab=1 and check that vp_preemption's current item is 1 and that the code bar is not shown.